The favourite stories screen cannot be built or opened. Its view model still refers to helpers and field names the codebase no longer uses: the story identifier field, the old way of setting state values, an event-channel helper, and a named base-class argument. Its assisted factory declares no way to build the view model, so the injector cannot supply one, and the fragment is not registered for injection. The screen should compile, get its view model through dependency injection, load favourite stories on start, show the refresh indicator correctly, and open a story when its banner is tapped.

Right now FavoriteStoriesViewModel starts loading in init. refreshData raises state.refreshing, calls storyInteractor.getFavoriteStories(), and on success keeps the list and maps each StoryVO to a StoryBannerData.Story. Both the success and error paths lower refreshing again. The trouble is that the surrounding APIs have moved on. The mapping reads story.storyId, but StoryVO and the banner data now use id. The state properties are written with value = assignments, which probably no longer match their type, so I'll call setValue instead. createChannel appears to be gone, so I'll use a plain Channel with Channel.BUFFERED, which keeps events buffered until the fragment collects them. The initialState named argument to BaseFlowViewModel likely no longer matches the parameter name, so I'll pass it by position.

The real blocker for injection is that the @AssistedInject.Factory interface is empty. I'll give it a create() returning FavoriteStoriesViewModel. The generated assisted factory then has to build the view model from its three providers, and their order must match the constructor: dispatchers, interactor, navigation holder. The fragment also needs a subcomponent entry in the injector map. localNavigationHolder becomes a public val, probably because code outside the class reads it. I still need to check who does, rather than assume. The fragment changes to match. The banner click looks stories up by id, and since stories is a lateinit List, the old null-safe call goes away. A click that comes before loading finishes would throw. That edge still needs a look, because the click path reads stories without a guard.

A test should pin down several things. Refreshing goes true and then false on success and on error. Stories map to banners with the same id and image. Each OpenStory event reaches the collector once. The factory's create builds the view model with its dependencies in the right order.